When a second ID card is scanned into the same pre-check-in guest form, the form keeps the first card's details. The guest's fields should be replaced by the new card's, so that a wrong or replaced document can be rescanned without reopening the form.

In PreCheckinGuestViewModel, tempIdFront and tempIdBack are kept across scans. Each side is taken from the first scan that returns it and is never cleared, and the documented intent is that later scans do not replace it. After a first card has been read, both are already set. A second card's front and back therefore never overwrite them, and the form keeps refilling with the first card's front and back. The fix is to clear both temps at the point where the complete pair is taken and handed on. The per-document merge still works, because front and back arrive in separate coroutines and either may supply the missing half. Once the pair is consumed, the next document starts fresh. Clearing on every scan would break that merge, so I am not doing that.

The comment on the temps needs rewording to say they are kept across the scans of one document and cleared once the pair is taken. For the test, I scan one card into a form with idCardType ID_PMS and wait until idNumber is "079190001234" and recognition has finished. I then scan a front with a different number, "079190005678", and assert that idNumber becomes "079190005678".